The lazy-list item lambdas in the checkout UI cast their first argument to an unclear type, `s.c_2`, rather than to Compose's public lazy item scope. This makes the code hard to read and ties it to an opaque alias. The item scope should be typed as the standard `LazyItemScope` in every branch of `CheckoutSectionLambda`, and in the sibling item-content lambdas too, so the receiver's role is obvious. Behaviour should stay the same.

`CheckoutSectionLambda` dispatches on `kind`. Each of the branches 0 through 4 unpacks the same four arguments. It casts `p1` to `s.c_2` as the item scope, `p2` to a `Number` index, `p3` to `L.p_2` as the composer, and `p4` to a `Number` for the changed mask. The first parameter is the receiver of a lazy list `items` content lambda, so it is the lazy item scope. The unclear `s.c_2` name hides that. I want to cast to `androidx.compose.foundation.lazy.LazyItemScope` and add the import. I am leaving `L.p_2` and the other casts alone because renaming them is a separate question and widens the change. The fix has to cover every branch, because a missed one would make the file inconsistent. The same substitution applies to the other item-content lambdas that use this pattern: `BonusSummaryContent`, `BonusItemContent`, `OrderCommentContent` and both branches of `DeliveryInfoContent`.

The cast only works if the runtime object really is a `LazyItemScope`. Probably `s.c_2` is that interface or an implementation of it, but I still need to check. If `s.c_2` is a concrete class and some call site relies on members beyond the interface, those uses inside the branches would stop compiling, so I have to review how `itemScope` is used in each branch. A test should render each checkout section in a lazy list and confirm that no `ClassCastException` is thrown and the output is unchanged.